When this activity is recreated, for example after a screen rotation, a second copy of the matched-buyer-list removal fragment gets added on top of the one the system already restores. Users see stacked, duplicated screens. The activity should show exactly one instance of that fragment across configuration changes.

In onCreate the activity always gets the support FragmentManager, begins a transaction, creates a new Remove_show_matched_buyerlist and adds it to R.id.frameLayout. On first launch that is right. But after a configuration change or process recreation, the FragmentManager restores the fragments it already held during super.onCreate(), before this code runs. So this unconditional add puts a second instance into the same container, and every further rotation adds another one.

The fix I prefer is to run the whole transaction only when savedInstanceState is null. That is the only case with no restored state, so there is nothing to duplicate. I could switch to replace() instead, but that throws away the restored fragment and its state on every recreation, so the guard is cleaner. I'll keep the existing comment about the commit being queued; it is still true. A test should rotate the activity and check that the FragmentManager holds exactly one fragment in frameLayout.